The DslrStatus model's KDoc comments are written in Indonesian. Other comments in the codebase are in Portuguese. Maintainers who read only English find them hard to follow. Translate the comments on this model into English so all code documentation shares one language. Runtime behaviour must stay unchanged.

DslrStatus is a Firestore-mapped data class. Its class KDoc and the comments on disconnectedAt, disconnectReason and imageQuality are in Indonesian. The comment on cameraParameters already reads in English. Related models such as DslrCameraSettings and DslrCameraParametersSnapshot carry Indonesian comments too, and UpdateRecoveryHelper uses Portuguese. The language is mixed across the data layer, so I'm translating comment by comment rather than rewriting the docs. That keeps the meaning the same, for example that the nullable fields are `null` when not set.

I must not touch code, field names, defaults or the @field:PropertyName annotations. Those keys map to Firestore documents, and changing one would break deserialization. Because nothing executable changes, there is no behaviour for a test to check. At most, I'll confirm the project still compiles and that the existing Firestore mapping tests, if there are any, still pass. The sibling model files get the same treatment so the terminology stays consistent.